The add-comment screen reaches several third-party libraries through terse, unclear names: the rating slider's listener interface and its callbacks, the pin-setting call, the image list's scroll call, the two Flexbox layout settings, and the drawable lookup for the recommendation buttons. Nobody can tell what these calls do without looking each one up, and they probably do not match the libraries' documented APIs. The screen should use each library's public method and interface names, with no change in behaviour. The same slider interface is used on the filter and payment screens, so those need to move in step.

Right now `AddCommentActivity` implements `RangeBar.d` and overrides three callbacks named `I`, `y` and `Q`. It seeds the rating slider with `w(1f,4f)`, scrolls the image list with `B1`, configures both `FlexboxLayoutManager` instances with `h3(1)` and `g3(1)`, and loads the recommendation backgrounds with `com.microsoft.clarity.k0.a.e`. The logic around these calls is sound. The problem is the names. No reader can tell that `Q` is the range-change callback, or which of `h3` and `g3` sets direction and which sets wrap, without looking at the library.

I will swap each call for the library's public name and leave the arguments and the surrounding logic alone. The slider interface becomes `OnRangeBarChangeListener`, with `onTouchStarted`, `onTouchEnded` and `onRangeChangeListener`. The pins are set through `setRangePinsByValue`. The scroll becomes `smoothScrollToPosition`, and the drawable lookup goes through `ContextCompat.getDrawable`. For the Flexbox manager I still need to confirm which terse call is `setFlexDirection` and which is `setFlexWrap`. Getting them backwards would compile fine and only show up as a broken chip layout. I could wrap all of this in small helper methods of my own, but that would put a new layer of naming on top of the library's. Using the published names directly is simpler and matches what the documentation says. I am also tempted to replace the literal `1`s with the Flexbox constants, but that is a separate cleanup, so I am keeping the values exactly as they are.

The callback signature has to stay the same: the slider, two indices, and two strings. That matters because the body parses `s1` as the rating, and the existing comment says values outside 1..5 update `rating` but leave the label alone. I am not changing that behaviour here. The slider setup keeps its order: tick end 5, tick start 1, then the pin values, then the tick interval. In the recommendation switch, all four cases should still pick the same `d.f`, `d.d`, `d.g` and `d.e` drawables for the same `C0`, `z0` and `A0` views. The only difference should be which helper returns them.

The same interface is implemented elsewhere, and that changes what else has to move. `FilterActivity` builds an anonymous `RangeBar` listener and calls the pin-setting method. `PaymentActivity` overrides the touch callbacks. Once the interface name changes, every implementer has to be renamed together, or the build breaks. Those files also use the same kind of terse names for other libraries: the colour lookup, Gson's `TypeToken`, fragment arguments and `show`, and the custom-tabs builder. It makes sense to fix those in the same pass. Other screens that use these libraries probably need the same look before this is finished.

Some names I am leaving as they are: the activity's superclass `b`, the `o.b` interface, and the adapters `j` and `k`. Their meaning is still unclear to me, and renaming them without knowing what they are would be guesswork.

For tests, a clean compile already proves most of this, since every renamed override has to resolve against the real library. Beyond that, I want a test that fires a range change with a right-hand value of "3" and checks that `rating` becomes 3. I want one that picks each recommendation status and checks the matching background is applied. I want one that adds an image and checks the list scrolls to the last position, `g()-1`. Finally, a layout check on the advantage and disadvantage lists should confirm the chips still wrap, which guards against the direction and wrap mapping being swapped.